In the nickname view, the space left for the name after a circle badge is added doesn't match what the badge actually takes up, so the name can wrap or get cut off. Also, a maximum-length limit applied after text is already set doesn't trim the existing text. Both should look right.

When a circle badge TextView is added to linear1, the code subtracts DensityUtils.dp2px(mContext, tSize + 8 + 4) from linearWidth. The constant padding and margin in that sum probably don't match what the badge really occupies, so the remaining width for the nickname is wrong. I'll change the constants to 12 + 3 so the budget agrees with the badge's real footprint. I still need to check those numbers against the badge's padding and margins elsewhere in the file.

In the second spot, when maxLenght > 0 the code installs an InputFilter.LengthFilter. But Android filters only act on new input, so text that is already there stays too long. Setting the text again through textView.setText(textView.getText()) makes the filter truncate it. This is the least intrusive fix. A test should set a long name, then apply a limit, and check that the text is trimmed to maxLenght characters.